When the omnipicker's list is rebuilt while the user is typing in its search bar, for example after search results arrive, the search bar resets to its initial text and drops what the user typed. Typed text should survive rebuilds, so searching the contacts stays usable.

Right now, each time ListComponentBuilder builds the list, it creates a fresh EditText and seeds it from shown.searchText only. Its afterTextChanged listener forwards the text to shown.onSearch, which starts a new search. When results come back, the tree is laid out again, and the new EditText shows the initial text instead of what the user typed. A real input widget keeps its own state across layouts, so this one should too. The component context, BannerData, is the place that outlives a rebuild. Its new inputText field is documented for exactly this.

So afterTextChanged records s.toString() into componentContext.inputText, and the builder prefers inputText over shown.searchText when it is non-null. An empty string the user deliberately cleared stays empty rather than reverting to the initial text. Until the user types, shown.searchText still applies. One thing needs checking: setText runs before the listener is attached, so seeding it does not fire a spurious search.

A test should pin down the behaviour. It opens the picker, types a query such as "An", and lets the list rebuild with filtered stored contacts. It then asserts that the search bar still shows "An" and that the matching row appears.